UniversalDataUtil.equals does not compare maps properly. Two maps with the same key but different values can come out equal, and maps holding beans with identical properties may not match. Map values should be compared as deeply as bean properties and lists already are, so data comparisons can be trusted.

The existing test shows that equals compares beans property by property and treats lists as equal regardless of order (["x","y"] matches ["y","x"]). Maps do not get the same treatment. Probably the map branch only checks that the key sets match, or falls back to plain Object.equals on the values. Either way, maps with differing values could pass, and bean values that lack their own equals would fail even when their properties are identical. I want the map path to recurse into the same comparison for each value under a matching key, not to rely on HashMap.equals, so nested beans and lists follow the same rules as everywhere else.

The three-argument overload, whose boolean I pass as false, has to honour this too, so I'll check how that flag flows into the map branch. The test should pin two things. Maps {"k":1} and {"k":2} must not be equal, using the overload. Two maps each holding an equal-by-properties bean under "k" must be equal with the two-argument form.